Where the event screens open the navigation picker dialog, the model type is written out by hand even though the compiler can infer it from the event passed in. Those call sites should let the type be inferred so they stay shorter and consistent, with no change to behaviour.

Right now `EventDetailsActivity` builds `NavigationPickerDialog` twice with an explicit `<ActivityModel>` type argument. One is the right action-bar image with EDIT, INVITE and SHARE. The other is the clip button with WHO_ATTENDING, where `setCheckNotification(this)` is then called. Both results go into raw `NavigationPickerDialog` variables. `EventFriendsActivity` does the same with EDIT, INVITE and SHARE. The explicit argument adds nothing, because the type parameter can be inferred from `mEvent`, which is probably an `ActivityModel`. I want the diamond form at every one of these sites rather than fixing some and leaving others.

I could also parameterise the variable declarations, but that goes beyond the cleanup, so I leave them raw. The diamond needs Java 7 source level, which the build probably already targets; I should confirm that. These are not anonymous classes, so the older diamond restriction on those does not apply. After this, the `ActivityModel` import in each file may only be used elsewhere or become unused, and that needs a look. Behaviour should not change. A check should cover that both files compile, that each button still opens a dialog with the same entries, and that the clip dialog still registers the screen for the notification reload.